StringListParcel still extends a3.a_2 and writes itself through the opaque helpers a3.c_2 and e3.q_2. Those names say nothing about what they do, so the class is hard to read and hard to check. The sibling parcel classes are moving onto the named safe-parcel API. This class should join them, and its parcel layout and value normalisation must stay exactly as they are.

Right now StringListParcel extends a3.a_2. In writeToParcel it calls a3.c_2.a to open the object header, k to write the int version as field 1, s to write the string list as field 2 with a false flag, and b to close the header using the position that a returned. The constructor runs each list element through e3.q_2.a before wrapping the list as unmodifiable. The sibling classes are switching the a/k/q/p/b calls to beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. That mapping does not cover e3.q_2.a; I read it as Strings.emptyToNull, which turns empty strings into null, but I should still confirm it.

So I am only substituting names: the base class becomes AbstractSafeParcelable, the writer calls become SafeParcelWriter, and the normalisation becomes Strings.emptyToNull. I am keeping the reuse of the flags parameter as the header start, as StringTriple does, so the body still lines up call for call. I am not touching the field numbers, since StringListParcelCreator reads them. That creator probably still needs a look to see if it uses the old reader helpers. A round-trip test should pin the layout: version in field 1, the list in field 2, and empty entries coming back as null.